A few spots in PuzzleGame are harder to read than they need to be. The setup code assigns phase = 1 twice. The loading screen passes bare numbers as text anchors and needs a comment just to explain what they mean. Simple string concatenation is spelled out as explicit StringBuffer chains. The tile map parser pulls one character out by taking a one-character substring and reading its first char. Please tidy these up so the code says what it means. The behaviour must stay exactly as it is: same layout, same text, and the same parsing results.

The initialiser sets phase = 1 near the top and then sets it again a few lines later, between sleepMs and moves. The second assignment does nothing, so I'll drop it. On the loading screen, drawString takes anchors 33 and 17, and a comment explains that 33 is BOTTOM | HCENTER and 17 is TOP | HCENTER. I'll write Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER instead. Those have the same values, so the comment about anchor numbers can go. I'll keep only the note that the text sits just above the bar.

The string building uses new StringBuffer().append(...).toString() for the percent label, for the zero-padded level, and for the token accumulator in the tile map parser. Plain + concatenation produces the same strings and reads much better, so I'll use that. Integer.toString(loadPercent) followed by " %" becomes loadPercent + " %". The padding becomes "0" + levelStr, and the token uses += c1.

One thing needs care: '0' is a char, and writing '0' + levelStr would still be string concatenation because levelStr is a String. I'll still use the string literal "0" to keep it obvious. In the parser, row.substring(index - 1, index).charAt(0) is exactly row.charAt(index - 1). Both throw if the index runs past the end. The exception type stays the same: both throw StringIndexOutOfBoundsException. Since the type is identical, any handler around the parser behaves the same.

I'm leaving nextStr as a substring compared with equals(";") and the loop structure untouched, so the token boundaries stay identical.

For testing, I want the loading screen to show the same text in the same positions at a few load percentages. A single-digit level should still render with a leading zero. Parsing a sample map row should give the same tileMap values as before, including multi-digit tokens followed by "; ".